In UpgradeComponent.initUpgrades, the local list that collects each upgrade's type is named "temp", which says nothing about what it holds. Give it a name that describes its contents so the method is easier to read. Behaviour must stay exactly the same.

Right now initUpgrades loops over the given BaseUpgrade objects. For each one it puts the upgrade into the upgrades map keyed by its type, and throws IllegalArgumentException if that type was already there. It then calls calculate() and appends the type to a local ArrayList called temp. At the end, temp is turned into the upgradeTypes array. Nothing is broken. The name temp just hides the fact that this list is the ordered set of upgrade types that becomes upgradeTypes.

I'll rename it to types. That matches the field it feeds and reads naturally next to the upgrades parameter and map. A longer name such as upgradeTypeList felt heavier than needed, and reusing upgradeTypes would shadow the field. The local is method-scoped, so nothing else in this method depends on its name. Order, duplicate detection and the thrown message all stay as they are. There is no new behaviour for a test to pin down beyond checking that upgradeTypes follows the order the upgrades were passed in and that a duplicate type throws.